The comment-list activity reaches the status-bar helper, the pull-to-refresh listener and the popup builder through short, unclear names. It probably won't build against the libraries' public APIs and is hard to read. It should use their documented names and behave exactly as before.

In initView the activity colours the status bar white through com.githang.statusbar.c_2.c, passing true as the last argument. It registers an anonymous SwipeRefreshLayout.j whose onRefresh calls getData(1). In the click handler, the layout_seq case builds a popup with com.lxj.xpopup.a.a_2(this).e(bottom) and then calls bottom.show(). These names are unclear and probably don't match what the libraries export. I want the public equivalents instead: StatusBarCompat.setStatusBarColor, SwipeRefreshLayout.OnRefreshListener, and XPopup.Builder with asCustom. The arguments and call order stay the same.

I keep the fully qualified names rather than adding imports. That keeps this file's change small, and a few other activities also call the status-bar helper fully qualified inline. The return value of asCustom is still ignored, and bottom.show() still does the showing, so the popup flow does not change. The same renames need to go through the other activities that use these helpers, and through the Glide and SVGA calls elsewhere. A check should confirm that the project compiles, that the status bar turns white when the screen opens, that pulling to refresh calls getData(1), and that tapping layout_seq opens the bottom popup.